The activities and dialogs that use ButterKnife refer to view IDs through `R.ViewIds.*`, but the Android resource class keeps view IDs under `R.id`. These references need to resolve against the real generated resources so that the app builds and its view bindings and click handlers work.

Right now RemarkActivity's `@BindView` fields (mTvSave, etRemark, tvCount), its `@OnClick` set and the `switch` cases in onViewClicked all point at `R.ViewIds.tv_save`, `R.ViewIds.iv_back` and similar. The Android resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real nested class, and the file won't compile. The same mistake runs through many classes, for example GiftWallActivity, ReportDetailActivity, NumCheckActivity, NotifyDetailActivity and the LuckyBag dialogs. It also appears in RemarkActivity_ViewBinding, which additionally imports `annotation.CallSuper` and `annotation.UiThread` instead of the `android.support.annotation` package.

The fix is to use `R.id` everywhere, not to add an alias class. The `_ViewBinding` helper has to match the activity: its findRequiredView and castView calls use the same IDs. I'll also correct its imports to the support annotations. A `switch` on these IDs only works when they are compile-time constants. That holds in an app module, but it's worth keeping in mind. A test should launch RemarkActivity, check that the required views bind, and check that tapping tv_save and iv_back reaches onViewClicked.